WavExtractorsFactory builds its extractor list through the unclearly named static WavExtractor.a(). For its URI-aware method it relies on an external helper, ExtractorsFactoryDefaults. I want the factory to state plainly that it yields a single WAV extractor and to use the interface's own default behaviour, so it is readable and needs no outside helper.

Today createExtractors() returns whatever WavExtractor.a() hands back, and a comment says the result passes through untouched. The name `a` reveals nothing, so a reader cannot tell from this class what the factory produces. The overload taking a Uri and response headers forwards to ExtractorsFactoryDefaults.createExtractors(this, ...), a helper outside the class. I'll build the array directly as a one-element array holding a new WavExtractor. I'll have the overload call ExtractorsFactory.super.createExtractors(uri, responseHeaders) so the interface default runs, and then the import of ExtractorsFactoryDefaults can go.

This depends on WavExtractor having an accessible no-arg constructor and ExtractorsFactory declaring that method as a default. Both still need checking. I should also check whether WavExtractor.a() and ExtractorsFactoryDefaults have other callers before removing them. A test should assert that both overloads return exactly one WavExtractor instance and that each call yields a new instance, not a shared one.